The streaming XML parser gets several things wrong. Its notion of the root element is remembered from the first document it ever parsed, so later parses of a different document end at the wrong place or never end properly. A nested element with the same name as the root ends the whole parse too early. Comments and DOCTYPE declarations are reported as tags. An escaped "&lt;" or "&gt;" inside text is treated as real markup, which corrupts the events. Each parse should stand alone, stop only when its own root closes, skip comments, and hand handlers correctly decoded text.

KKXMLParser keeps its state in static fields. rootTag is set from the first start tag only while it is still null, and parse never clears it. The comment on it even says the first document's root is kept for later parses. On a second call with a different document, the root is still the old name. The document's real root close then goes unnoticed. If an inner element happens to share the old root's name, closing it throws EndOfXMLException early. The end-of-document check also fires on the first close tag matching rootTag, so something like <r><r>x</r>...</r> stops right after the inner element closes.

The text handling has a second problem. readUntilEnd builds the accumulated buffer and runs decodeEntities on it before searching for the delimiter. So "1 &lt; 2" becomes "1 < 2" first, and the search for '<' splits the text at that point and reads a bogus tag. I want to search and keep the raw text and decode only the slice that gets returned. That means both return paths that hand back a substring, and also the end-of-input path, which today returns the raw undecoded buffer. On that end-of-input path I also clear lastContent so no leftover is carried into the next read. I could have tried escaping or re-encoding after decoding, but decoding last is simpler and matches how XML is defined.

For the root, I reset rootTag in parse along with lastContent and add a depth counter, rootDepth, also reset there. Every start tag whose name equals rootTag increments it, and that includes the first one, since the increment comes right after rootTag is set. A close or empty tag of that name decrements it, and the exception is thrown only when the count reaches zero. Empty tags go through both branches, so an empty root increments and then decrements to zero, which ends the parse correctly. This only counts same-named elements and does not track nesting in general, but that is all the stop condition needs.

In the tag reader I skip anything starting with '!' the same way processing instructions starting with '?' are skipped. That covers comments and DOCTYPE. It does not handle a comment or CDATA section that contains '>', because readUntilEnd stops at the first '>'. That limit stays. The buffer is still reallocated on every parse, and I am not touching that.

The test should run two parses back to back with one handler. The first is a document with an XML declaration, a comment, and "1 &lt; 2" in text. It must produce tag events for a and b and the decoded text, with nothing for the declaration or comment. The second, "<r><r>x</r><c/></r><d/>", must report the nested r, the empty c, and the outer close. It must produce no events for d, which shows that the stop happens at the right depth and that the first document's root name did not leak into the second parse.